The transactions list screen no longer compiles: the token utilities no longer expose the verified last-four-digits value as a property, only as a call. The screen must build again and still show the masked card digits above the transaction history.

TransactionsListFragment imports verifiedTokenLast4Digits from the utils package and reads it as an extension property on the token. It passes the result, along with the activity, into setTransactionListUI, which has to run before getTransactionList(it.dcId) because displayTransactionHistory relies on the lateinit adapter. The helper in utils is now reached as a function, getVerifiedTokenLast4Digits(). Other places are being moved from property access to getter and setter calls in the same way, for example the loyalty prefs flag, the launch-by-notification check and the activity event listener. So the fix here is to switch the import and the call site to that function and leave the surrounding logic alone.

I could add a local property wrapper so the call site does not change, but that would hide the accessor form the rest of the codebase is moving to. The ordering with setTransactionListUI must stay as it is. A test should check that the last four digits given to setTransactionListUI match what the token yields.